After a language is chosen on the start screen, the screen that gets replaced keeps turning its social address line on a timer, even though nobody sees it anymore. That rotation should stop once the screen is replaced, so leftover screens do no background work.

The home screen probably rotates the text of tv_SocialAddress with a repeating callback on the main looper. Nothing appears to cancel it when the screen is replaced after a language choice, so the old MainActivity keeps being driven and stays alive through that callback. I need to check how the rotation is scheduled. My plan is to stop it at the end of the activity's lifecycle rather than having each tick check isFinishing. A check inside the tick would still leave the callback queued and holding the old activity, while cancelling stops the work outright. If the rotation starts in onResume, stopping it in onPause fits better, and it also covers the app being sent to the background.

The new screen that chooseLanguage returns must still rotate its own line, so I should cancel only the pending work of the activity that is going away, not anything shared. The test keeps a reference to the first activity and reads its social line. It then idles the main looper for 20 seconds, which is probably longer than one rotation step, and asserts the text did not change. It also keeps the existing checks that App_Language is "ar", that isFirstRun is false, and that the new screen uses the Arabic locale.